In EpttProtocol, three packet factory methods have names that don't match what they build: createFloorIdle, createFloorDeny and createSessionReset. Call sites in CallManager end up saying the wrong thing. Rename these methods so their names match the packets they build, so callers read correctly.

The factory methods that pack opcodes 10, 11 and 51 are named as floor-control and session-reset messages. Their callers in CallManager use them for other things. The opcode 51 builder is stored in a variable called pktInvite and takes a group id plus an emergency flag, so it is a group invite. The opcode 10 builder is sent as the transaction response when an incoming invite is rejected, with a reason taken from -1 * flag, which fits a cancel. The opcode 11 builder is sent after a call is dropped from pendingInvites, which reads as a cancel acknowledgement. I'm renaming them createCancel, createCancelAck and createGroupInvite.

I'm only renaming. I'm not changing opcodes, arguments or packing, because the wire behaviour is right and only the names mislead. Every caller has to change at the same time, including the two createFloorIdle sites in CallManager's invite handling. I still need to search the project for any other references, including anything behind the app.client interfaces. A test should confirm that each renamed method still emits the same leading opcode byte as before.